The login screen's token exchange and auth-state updates now have to be driven from helpers outside the login view model, but that view model keeps its session, context and auth-result state private, so nothing outside it can read them or publish a new result. Login telemetry also has to work when no tracker is available and match the tracker's current event-argument name.

Right now LoginScreenDspViewModel holds `session` and `context` as private constructor properties. `authInfoState` is a Compose-backed var with a private setter that starts with empty tokens and `isNewUser = false`. Outside code can only observe the auth result and cannot replace it. The new token flow builds its work out of collaborators (a holder and a continuation wrapped by the token use case), so those pieces need the session, the context and a way to write the result. I'm making `session` and `context` internal rather than public, which keeps them within the module. I'm exposing `authInfoState` as the `MutableState` itself rather than adding a setter method, so writers simply assign `.value` and Compose observation keeps working. The trade-off is that every reader and writer of `authInfoState` in this class and in the UI must switch to `.value`, and I still need to check those call sites.

`trackLoginEvent` takes an `AnalyticsTracker` and calls `trackEvent` with `hierarchy` and `event`. The tracker's parameter is probably now named `content`, so the named argument has to follow. I'm also making the tracker nullable and calling it with a safe call, so a missing tracker skips the event instead of failing. Tests should pin down two things. Calling `trackLoginEvent` with null does nothing and does not throw. A value written to `authInfoState` from outside is what the screen then observes.